The view-model factory is typed against classes and members with unclear short names, such as a store owner of type `an.a_2`, a parameter holder reached through a field `a`, and a lookup method also called `a`. Nobody can tell which dependency-injection pieces it relies on, and it is fragile to edit. The factory should be written against the injection library's real scope, qualifier and parameter types, with readable calls. Its behaviour must stay the same, including passing a `SavedStateHandle` to view models whose constructor takes one.

Today `ViewModelFactory` takes a store owner, an optional dependencies value and an optional initializer that returns a parameter holder. In `create` it checks whether the first constructor of `modelClass` declares a `SavedStateHandle`. If it does, it builds a handle from the `CreationExtras`. With an initializer, it wraps it so the handle goes into the holder's list through the field `a`. Without one, it builds a fresh holder containing only the handle. It then calls `a(modelClass, dependencies, processedInitializer)` on the store owner. The logic is sound. The problem is that every type and member name is unclear.

These types line up with Koin. The store owner behaves as a `Scope` whose `get` takes a `KClass`, an optional `Qualifier` and an optional parameters lambda. The holder is a `ParametersHolder` that can be built from a mutable list and has its own `add`. I will retype the three constructor properties and the local lambda, and replace `a.add` with `add` and `a(...)` with `get(...)`. I keep the property names `storeOwner`, `dependencies` and `initializer` so callers do not break. Callers that pass values into this factory probably need the same retyping, which still needs a look. The other cleanups in this area, such as the billing listener and the media server, follow the same idea.

Behaviour must not drift. The handle is still appended after whatever the initializer provides. `takesHandle` still looks only at `constructors[0]`. A model without a handle still gets the initializer passed through untouched, even when it is null. A test should cover three cases. A model with a handle and no initializer receives exactly one parameter, the handle. A model with a handle and an initializer receives the initializer's values followed by the handle. A model without a handle gets the original initializer unchanged.